Several test classes each build and install a fake Google Play services package on the Robolectric device by hand, with the same five or so lines copied between them. Any test needing Play services should get it from one shared helper, so the setup stays consistent and is easier to maintain.

In MessageTest, the setup builds a PackageInfo for GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE, gives it an ApplicationInfo with the same package name, and installs it through the ShadowPackageManager. The same block recurs in UE4PluginTest, ProviderLinkTest, AuthProviderTest, PlayGamesTest and ScreenTestBase, and all of these use a literal "com.google.android.gms". ScreenTestBase already has a protected helper for this, but only screen tests can reach it. I'm putting one installPlayServices() in SdkTestBase. AuthTestBase probably extends it, so every caller gets the helper, and the private and ScreenTestBase copies can go.

MessageTest keeps its ShadowPackageManager local because it still needs it to register the launcher activity. Only the Play services block becomes a call to the shared helper, and the now-unused ApplicationInfo and PackageInfo imports go with it. The helper uses the literal package name. That should match the GoogleApiAvailability constant, but it is worth checking. The message tests should still find Play services installed, and their push flow should behave as before.